Across the app, the same "is this the special package build?" question goes by many different checker names, such as tracking-disabled, restricted mode, partner app, skip-ad and simple-login. This makes the gating hard to follow and easy to get inconsistent. The login presenter should use the one shared package check. It should also follow the renamed behaviour-tracking call and the renamed login-intent handler, so the project stays consistent and compiles.

Right now the login presenter calls initTrackSdk only when PackageChecker.isTrackingDisabled(context) is false. Elsewhere, screens ask isRestrictedMode, isPartnerApp, shouldSkipAd, isSimpleLoginApp and others. The comments around them describe the condition under different names, such as restricted mode, partner apps, local-config apps and simple-login apps. I am folding all of them into a single package check. Nothing in these call sites needs to tell the variants apart, and one name keeps every gate in agreement. The presenter's meaning stays the same: the tracking SDK is initialised only outside the target package. Saving the session model, loading roles and saving the login info keep their order around it.

Two renames also touch this file. The behaviour tracker's entry point becomes onTrack, which the splash and settings screens use as well. The overridden handleIntent becomes handleLoginIntent. Because it carries @Override, LSLoginContract and every caller of it must be renamed too, and I still need to check those. A test should pin down that initTrackSdk runs only for non-target packages, and that the "登录" event is still recorded on login.